In the assign-work list, tapping an item only runs the adapter's own handling. The screen hosting the list is never told which item was tapped, so it cannot react. Separately, recycled rows sometimes show a stale procedure image where the placeholder should appear.

The click handler in AssignWorkAdapter already runs its own branches, such as showing the "派发给组的任务不支持分工" toast for group-assigned tasks. It never forwards the tap to itemClickListener, so the host gets no callback. I plan to call itemClickListener?.onItemClick(dataBean, position) at the end of the handler, after the internal branches, so it fires for every tap, including the toast case. That is probably what the host wants, but I still need to check the listener's implementations to confirm it suits group tasks. Using the safe call keeps things working when no listener is set.

For the image, rows with an image URL load it with Picasso into procedure_image, and the other rows set the placeholder directly. If a recycled view still has a Picasso load in flight, that load can finish after the placeholder is set and overwrite it. Calling Picasso.with(context).cancelRequest on that ImageView before setting the placeholder fixes this. A test should check that a recycled no-image row keeps the placeholder, and that the listener gets the matching dataBean and position.